The code that reads a fluid effect's particle count from its rate parameter uses confusing local names such as particleCountEv, animatable, evalTimestamp, settings, curve and richness, in two places. Rename them so the code reads clearly, with no change in behaviour.

In EmitterFactory, the spawn code takes the rate AnimatedParam of the first particle config. It binds that param's scratch Modifier to the effect's current frame and applies it to getProgress() to get the particle count. FluidEffect repeats the same steps in its splat path. The names in both places hide what is going on. particleCountEv and settings are really the rate param. animatable and curve are its modifier. richness is just the progress. evalTimestamp and index only copy frame, so I will drop them and pass fluidEffect.frame, or frame, straight to bind.

I will use rateParam, rateModifier and progress in both places so they match. The order of calls stays the same: the particle count is still read once, and both are still read via getProgress() before the bind. The get(0) assumption on an empty list and the round-up behaviour stay as they are. No new test is needed, but the existing spawn-count tests should still pass unchanged.